The shimmer placeholders (channel, home and on-demand) read `isTablet` on the context as a property. That no longer compiles, because the tablet check is now a function call. These loading screens need to build again and still pick the tablet or phone layout.

Right now `ChannelShimmerItem`, `HomeShimmer` and `OnDemandShimmer` each get `LocalContext.current` and read `context.isTablet` as a property. They use the result to choose item counts and heights (10 vs 4 and 120.dp vs 80.dp for channels, 4 vs 2 and 420.dp vs 260.dp for on-demand) and the carousel layout for home. Since this file alone has to change, the tablet helper was probably turned into an extension function somewhere else. So these property reads no longer resolve, and the fix is to call `context.isTablet()` at each site.

I'll keep every branch exactly as it is. Only the way the boolean is read changes. Other ways to do this, like adding a property wrapper back or passing the flag in as a parameter, would mean changes outside this file or to the composable signatures. That isn't needed. I should still check that no other shimmer in this file reads the flag as a property. A test, or a preview on phone and tablet configurations, should confirm that each shimmer still picks the matching counts, sizes and layout.